When an activity such as CoreFileNetworkActivity first opens, the scene text written to the status view in onCreate never shows. The onResume that follows straight away overwrites it with "idle" or the last-action summary. The scene text should stay visible on first start. Later resumes should still show the saved last-action status, and the same fix applies across the similar activities.

Right now onResume looks up tv_status by name each time, reads last_ts, last_type and last_mode from SharedPreferences, and sets the status text with no condition. Android always calls onResume right after onCreate. So the scene text set in onCreate is replaced before the user can see it, and a fresh start with nothing saved shows "idle". The comment there even describes this replacement as expected. Since onCreate keeps nothing in fields, onResume cannot tell the first resume from a later one.

I'll add a private boolean field, resumedBefore, that starts false. The status is only written when the view exists and the field is already true. The field is set to true at the end of the try block, and the comment gets updated to match. A field is simpler than comparing the current text or checking saved state. It also resets with each new instance, so after recreation the new scene text is shown too. One edge case: if something in the try throws before the flag is set, the next resume still skips the update. A test should check that the first resume keeps the scene text and that a second resume shows "idle" or "last=… type=… mode=…". The other activities need the same guard.